The binding for the pager list row exposes its views as `pagerRecycler` and `title`. These names do not match the view ids the layout uses, so callers see generic names that hide what each view is. Rename the fields and constructor parameters to `rvList` and `tvCategory`.

Right now `PagerRecyclerTextBinding` declares two `@NonNull` public final fields, `pagerRecycler` (a `RecyclerViewAtViewPager2`) and `title` (a `VTextView`). Its constructor takes them in that order and assigns them. I want the type prefix and the role in each name, so they become `rvList` and `tvCategory`. This is the same convention the sibling bindings are moving to, for example `tvTitle`, `ivState` and `pslState`. I keep the constructor's parameter order and types the same. That way subclasses that pass `bindings[1]` as the recycler and `bindings[0]` as the text view still line up, and only the names change.

Because the fields are public, every reference breaks at compile time. `PagerTextItemBinding` calls `setTag(null)` on both fields and has to switch to the new names. Adapters or fragments that read `.pagerRecycler` or `.title` still need a look. The layout ids probably need to match too. A clean build is the main check. A simple inflate test can then confirm both fields are non-null.